The chat consult screen's bindings, like many others, set view visibility through an opaque helper, `kotlin.reflect.p_2.a0`. Its name says nothing about what it does, and it sits in a misleading package. Visibility binding should go through the project's own clearly named helper in `com.raldavex.binding`, so readers can tell what these calls do and the screens stay easy to maintain.

Right now `ChatConsultBinding` applies three visibility values through `kotlin.reflect.p_2.a0`: `inputLayoutVisible` on `mboundView5`, `containerVisible` on `inputContainer`, and `headerVisible` on `headerText`. Each call is guarded by its own dirty-flag mask (0x3040, 0x3080, 0x3004). Nothing in that name tells a reader what the call does. The project has a binding utility, `goneIfNotNull`, which Java bindings reach as `com.raldavex.binding.BindingUtilKt.goneIfNotNull`, so I route these calls through it instead. Because this file is Kotlin, I import `com.raldavex.binding.goneIfNotNull` and call it as an extension on each view, the same way `DrugUsagesBinding` does. The Java bindings keep the static form.

The masks and arguments stay exactly as they are. Only the helper changes, so the update schedule does not move. The same swap runs across the other bindings that use `a0`. I still need to confirm that `goneIfNotNull` behaves the same as `a0` for the types passed here, including null values. A test should bind each flag as true, false and null and check the resulting visibility of all three views, so any change in behaviour shows up.